Composable content slots are built through several differently named entry points on ComposableLambda: composableLambda in some screens, of in others, and remember in still others. Each takes the same key, lambda and composer, but the scattered spellings make call sites inconsistent and harder to audit or change later. The screens here, such as the titled modal sheet, the batch permission screen and the switching notice, should create their keyed content lambdas through one shared, clearly named helper. Rendering and recomposition behaviour must stay exactly as it is.

Today ScreenComposables builds its slot content with ComposableLambda.composableLambda. Each call passes a fixed integer key, a freshly constructed lambda object such as TitledContentLambda, BatchScreenLambda or SwitchingLambda, and the current $composer. The result goes straight into SheetKt.ModalSheet, ProvideTitledContent or Notices.show. Other parts of the project reach the same kind of factory as ComposableLambda.of or ComposableLambda.remember. Nothing appears to be broken. The problem is the drift: three names for one job means a reader cannot tell at a glance whether the calls differ, and any future change to how these keyed lambdas are created has to chase every spelling.

I am routing every site through a single ComposableLambdas.remember(key, lambda, composer). I keep the argument order and the integer keys exactly as they are, because the keys probably identify the lambda's group across recompositions, and changing them could reset remembered state inside the content. I also leave the changed-flag arithmetic alone, for example ((dirty >> 3) & 14) | 432 for the modal sheet and 384 and 3072 elsewhere. Those flags describe the callee's parameters, not the factory, so swapping the factory must not touch them. I don't want a wrapper that forwards to the old names per call site, since that keeps the inconsistency alive.

This rename has to be applied to every caller in one sweep, including the other composable files. Otherwise the old entry points remain in use and the consolidation is only partial. Whether the old ComposableLambda methods can then be retired still needs a look across the rest of the project. A test should check that each affected screen still renders its content and keeps remembered state across recomposition, which confirms the keys were preserved.